In WifiTestFragmentTest, the step after pressing start assumes the "stopping" dialog shows up after exactly one main-looper task. When it comes later, the test fails or fetches the wrong dialog. The test should wait for that dialog before the worker's replies arrive.

Right now the test clicks `start`, runs a single main-looper task, and then takes `ShadowDialog.getLatestDialog()` as the stopping dialog. That bakes in an assumption about how many posted tasks sit ahead of the dialog being shown. If anything else is queued first, the single task isn't the one that shows the dialog. Then `getLatestDialog()` returns null, or an older dialog, and `assertTrue(stopping.isShowing())` fails or checks the wrong thing. I can't simply idle the whole looper. That would also run the worker's replies, and the later toast check for "测试未完成" depends on those replies arriving afterward.

So I'll step the looper one task at a time and stop as soon as `getLatestDialog()` returns something. I'll cap the loop at 50 iterations so a missing dialog ends the loop rather than spinning forever; in that case the existing `isShowing()` assertion on a null reference surfaces it. The test should still pin down that the stopping dialog is showing before the worker finishes.